On the Gemma handwriting pad, undoing the only stroke leaves the old recognition results showing in the candidate row. Tapping Insert afterwards can still put text into the editor even though nothing is drawn. When undo leaves no strokes, the result row and any message should be empty, the same as after Clear, so that Insert commits nothing.

Right now the Undo control runs onUndo and, if session.history.items still has strokes, it posts the recognize runnable after autoRecognitionDelayMs so the remaining strokes get read again. When the history is empty it does nothing more. That means session.candidates and session.error keep whatever the last recognition produced. The candidate row keeps showing them, and Insert probably commits the stale top candidate. Recognizing an empty history isn't an option, so the empty case needs its own handling. I'll make it match what Clear leaves behind: set candidates to a fresh empty list, clear error, and call showState so the row and message redraw. I still need to check that Insert reads from session.candidates, so that an empty list really commits nothing.

The test imports the model, opens the handwriting pad and draws a single stroke. It idles past the recognition delay and waits until the candidate row has children. Then it taps Undo and asserts the row has zero children. Finally it taps Insert and asserts the editor text is still empty, which covers both what the pad shows and what gets committed.